The service-selection callback currently forces every host to implement `onServiceSelected`. Its argument checks sit in a separate helper that nothing routes through, and that helper depends on an unclearly named class. The logo list's report mode should rely on this listener, and any host should get a working default that rejects null `sercode` or `sernm`.

Right now `SelectionListener.onServiceSelected(String sercode, String sernm)` is abstract. The nested `SelectionDefaults.validateSelection` helper runs null checks through `d_2.e`, an unclear import from `g.j.b`. Since the interface method is abstract, nothing ties that helper to the callback, so a host that implements the method gets no checks unless it calls the helper itself. In report mode the logo list adapter casts its context to `npTrnreport` rather than to this listener. I want the adapter to cast to `SelectionListener` so the host contract is this interface.

I'll make `onServiceSelected` a default method that delegates to a static companion holding the same two checks. Those checks will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the parameter names "sercode" and "sernm". This follows the interface-plus-static-defaults layout the nested class already suggests, and it drops the opaque dependency. The nested class gets renamed, so any caller of `SelectionDefaults.validateSelection` probably needs updating, which is worth a search. The adapter's `!!` on `trnId` and `ifsc` still throws before the listener is reached. A test should check that a host relying on the default gets an exception when either argument is null, and that a row tap in report mode reaches the host's listener.